The balance-detail observer field is misspelled as "acctountObserver" in ImageActionActivity and in several other activities and fragments that watch account balances. The misspelling makes the code harder to search and read, so it should be spelled correctly and consistently everywhere.

In ImageActionActivity the field holds an Observer<List<AccountMoneyBean>>. It is assigned in initObserver, where it updates power only for currency type 1, and it is registered on getViewModel().balanceDetail() right after the promotion observer. Its name, acctountObserver, is simply a typo. The same typo probably came from copying this observer pattern between screens, since TaskActivity, ShopGiftBagListFragment, MemberInfoFragment, ChatStoryActivity, RevelationActivity, ShopListFragment and ChatThreeActivity all declare a field with the same misspelling.

I rename the field to accountObserver in each file and leave the observer bodies untouched. The field is private, so each file's declaration, assignment and observe call must change together, or the file will not compile. No behaviour changes, because the null-or-empty checks and the currency filtering stay as they are. A grep for "acctount" should come back empty afterwards. There is nothing new to test; a successful build and the existing balance display are enough to confirm the rename.